When someone picks Madrid in the quick setup and then opens "Nearby bus stops" from home, the list shows Singapore stops instead of Madrid ones. It looks like the setup works out stops for the city that was current before the pick. The nearby screen then reuses those results for the same position. Nearby stops should always come from the city they are asked for: the city being picked while in setup, and the chosen city afterwards. A Madrid user standing by Sol should see Sol first, not far-off Singapore stops. There should also be a test that covers this.

Today `BusStopRepository.loadNearbyBusStops` takes a position and a radius. It caches results in a map keyed only by `LatLng`, and it fills a cache miss from `fetchAllBusStops()` and `fetchBusesAtStop(code)` on `AlertBusService`. Both of those go through `busStops`/`rows`, which use `database()`, meaning whichever city is current in preferences at that moment. `recentItems` takes only the location and the permission result. `QuickSetupViewModel` combines the location status and the permission state to call it, and it ignores `selectedCountryState`.

That combination causes the bug. While the user is still in setup, the current city is probably still the default, Singapore. The setup's nearby list is computed against Singapore's database at the device's position and cached under that position. After confirming Madrid, the nearby screen asks for the same position. It hits the cache and returns the Singapore list. Even without the cache, the setup list would be wrong, because it reflects the old city rather than the one on screen.

One option is to clear the cache whenever the city changes. That fixes the screen after setup but leaves the setup list reading the wrong database, because the selection is not committed yet. I'd rather make the city an explicit input all the way down. `recentItems` takes a `City`, and the view model feeds it `selectedCountryState` in the same `combine`. `loadNearbyBusStops` takes a `city` that defaults to the current one, and the cache key becomes the pair of city and `LatLng`. On `AlertBusService`, `fetchAllBusStops` and `fetchBusesAtStop` take a city that defaults to the current one, and so do the private `busStops` and `rows`, which pass it to `database(city)`.

To default to the current city, the repository has to reach `preferences`, so that field on `AlertBusService` stops being private. Callers that don't care keep working unchanged through the defaults. `rows` takes a vararg followed by a trailing `row` lambda, so `city` has to go between them and be passed by name. Otherwise it would be swallowed into `args`. The null lat/lng early return stays first, so a missing location still yields an empty list before any city lookup matters. The other callers of these service methods, such as search, still go through the current city, and I should check that this is right for them.

The test pins down the exact path. It seeds Madrid's database with two stops, Sol and Atocha, and probably marks a Madrid database version so the setup accepts it as present. It then places the device near Sol, picks "Madrid" in setup, confirms the remaining steps, and opens the nearby screen from home. It should list Sol at 44 m, then Atocha at 1.7 km, with no Singapore entries. The setup launch and walkthrough are shared with the existing Singapore test, so I'll pull them into a helper that takes the coordinates and the step labels.

The "Madrid" option may sit below the fold in the city picker, so the helper scrolls each step into view before tapping it. That is harmless for the existing steps. The Singapore test should keep passing unchanged with the same expected rows, which confirms that the default-city path still behaves as before.